The CSV reading and writing code builds every line through long nested StringBuilder chains, with calls like String.valueOf and Double.toString wrapped around each piece. This makes simple "date;value" lines hard to read and review. I want the code to say plainly what it writes and parses, while the files it produces and accepts stay exactly the same.

At present, reading a signal file puts each line into a map keyed by Date. For date-only input the token is padded with " 00:00:00" before Timestamp.valueOf. Writing walks a double array, or the map's keys, and joins the fields with ";". Every one of these joins is spelled out as new StringBuilder(String.valueOf(...)).append(";").append(...).toString(). That also applies to the first 19 or 10 characters taken from Timestamp.toString. Nothing is wrong with the output. The problem is only how the code is written. The same pattern shows up in Quotation and TradingRule, so I'll clean those up in the same way rather than leave the codebase mixed.

I'm using plain string concatenation. Concatenating a double goes through String.valueOf(double), which is the same as Double.toString, so values such as 1.0, scientific notation and NaN come out in the same form. The String.valueOf wrapper around st.nextToken() adds nothing, because nextToken never returns null. I'm leaving the substring bounds, the separator and the midnight suffix untouched. A test should write and re-read files in both the withTime and date-only modes. It should check that the lines match the old format exactly, including doubles that print in exponent form. For a multi-column array, it should check that the columns keep their order.